The slider's locator still reports its vertical range to the stats tracker through the tracker's old bounds call, which the tracker is reworking. The slider should use the tracker's current entry point, so the range still arrives and the build keeps working.

Right now, when the slider part is the locator (sliderType equals SliderPart.LOCATOR.ordinal()), it hands the stats tracker a range running from two tile heights below centerY to two tile heights above it. Other parts skip that call and go straight to the vertices. The stats tracker is taking on more duties, such as supplying GL textures and touch state. Its method for taking this range now goes by the offset name, so this call site has to follow. I could keep a setBounds alias on the tracker instead. I don't want two names for one operation, so I'll change the caller.

The arguments must stay exactly as they are: lower value first, upper second, both still built from centerY and 2.0f * tileHeight. Only the locator should call it. Any other callers of setBounds in the project still need a look. A test should check two things. A locator at centre Y with tile height h gives the tracker the range Y−2h to Y+2h. Non-locator parts leave the tracker untouched.